The avatar scaling code in ScaledAvatarLoader rounds its scaled width and height through a helper that belongs to the schedule feature. The avatar loader should not depend on schedule code for plain numeric rounding. It should use standard rounding and produce the same target dimensions as before.

Today the loader picks a power-of-two sampleSize. It does this by doubling while max / (sampleSize * 2) stays at or above 1024. It then computes the target dimensions by passing width * scale and height * scale through ScheduleUtils.roundDoubleToInt and clamps each result to at least 1. That clamp matters: a 4000x1 image scales to a height around 0.256, which rounds to 0, and createScaledBitmap rejects a zero size. The trouble is the import. An image-loading class is reaching into app.schedule just to round a double, and that couples two unrelated features. The imports in other files are being rearranged, so this dependency could break or drag in schedule code for no reason.

I'll call MathKt.roundToInt from the Kotlin standard library instead, since it is already a runtime dependency and the file uses kotlin.Unit and Intrinsics. I keep the clamps unchanged. I should check that roundDoubleToInt had the same half-up rounding as roundToInt; probably it did. A test should pin the 4000x1 case to a 1-pixel dimension and check that an ordinary image scales to the expected rounded size.